In landscape, the live player is sized much too large. Its height comes from the display width rather than the display height, so the video overflows the screen. The player should fill the screen's height minus the options bar, with its width derived from the aspect ratio.

In the landscape branch, the player area height is computed as dm.widthPixels minus controlsWidth, which is the height of mPlayerOptions. viewWidth is then that height divided by mAspect. In landscape the display width is the long edge. The comment's own example shows the result: 2400 − 120 = 2280 px tall and 3040 px wide, which is far larger than the screen. The vertical extent available in landscape is dm.heightPixels, so that is what should bound the height. With the comment's figures the result becomes 1080 − 120 = 960 px tall and 1280 px wide. I also need to fix the two comments: the one near mPlayerOptions and the sizing example both say "width" where they mean height.

One edge case: before the first layout pass mPlayerOptions.getHeight() returns 0, so the player takes the full display height until the bar is measured. Scale stays 1.5F and mControlsArea is still hidden. A test should check that in landscape the player height equals heightPixels minus the bar height, and that the width equals that height divided by mAspect.